The booking detail screen in the call center's customer area drives its two tabs, detail and order, through fragment transaction calls with single-letter names like a, c and e. No one can tell at a glance which call adds, hides, shows or commits a fragment. The tab setup and switching should read plainly so the screen can be maintained safely.

Right now the tab setup gets a transaction from fragmentManager.a(). It calls a(R.id.fl_content, …) and c(…) for detailFragment and for orderFragment, then e(detailFragment), and finally a() with no arguments. showFragment runs c on both fragments, e on the chosen one, then a(). From how these are used, they correspond to beginTransaction, add, hide, show and commit. The container id, the order of operations and detailFragment as the initial tab all stay as they are.

I'm renaming the calls to the standard FragmentTransaction API rather than writing a wrapper helper. The same rename is being made in sibling activities such as SupplierDetailActivity and ServiceNetDetailActivity, and matching them keeps the code consistent. One subtlety is that the zero-argument a() is commit, while elsewhere b() maps to commitAllowingStateLoss. Here only a() appears, so plain commit() it is. Behaviour must not change. A quick check should confirm that the detail tab shows first and that switching to orders hides detail and shows orders, with no fragment added twice.